Our geometry code keeps explicit casts around `rotate` and `translation` results, such as `(Point2D)` on a point's rotation. These casts add clutter and compiler or IDE noise. I want them cleaned out across the drawing code, with no change in behaviour.

In DimensionBaseActionListener, two helper methods each rotate `p2Arg` around `p1Arg` by `-angleArg`, do some work, then rotate `result` back by `angleArg`. Every call is wrapped in a `(Point2D)` cast. The same thing shows up in DimensionAngleBaseActionListener, the selection classes, the fill designs, and the `Rectangle2D` rotation in SelectionRotateData. Those casts only make sense if `rotate` and `translation` once returned a supertype. They are probably redundant now because the methods declare covariant return types. I will confirm that in the geometry classes before dropping each cast.

I am removing only the casts, leaving the rotation logic and the `NullVector2DException` handling untouched, so behaviour stays the same. If any overload still returns a broader type, the compiler will reject the assignment, so a clean build is the real check. Existing tests on dimension placement should pass unchanged.

The numeric casts elsewhere need more care. Dropping `(double)` before a `/ 2` changes the result if the operand is an int, because the division would truncate. I need to check the `getWidth()` return type in SizeDocument before removing those. The `(int)` cast in SelectionRotateData also needs `widthText` and the rectangle fields to be ints.